The dashboard activity is full of hard-coded literals where named values belong. It opens its shared preferences under a bare string file name. It compares the connectivity status against a raw 0. It sets the action on the intents that open PDFs in the MuPDF viewer with the spelled-out action string. Other classes in the app have the same habit. These magic values make the code harder to read, easy to mistype, and liable to drift apart between files. The wanted outcome is that these spots refer to named, shared values, with the app's behaviour otherwise unchanged.

Today MaterialDashboard gets its preferences with getSharedPreferences("sound", MODE_PRIVATE) and then writes keys like "cat" and "search" through G.editor. The appBar offset listener collapses the bar when G.getConnectivityStatus returns 0. Three separate paths build an Intent to MuPDFActivity and set its action to the literal "android.intent.action.VIEW". None of this is wrong in behaviour. The problem is that the meanings live only in the literals. A reader has to know that 0 means "not connected", and the preferences file name is an unexplained string that other code may or may not spell the same way.

The fix is to name things. For the view action, Android already provides Intent.ACTION_VIEW, which holds the same value, so I use that and add nothing new. For connectivity I compare against G.TYPE_NOT_CONNECTED, and internetBroadcastNews gets the same treatment along with its doc comment. For preferences I point at G.MyPREFERENCES. That constant must keep the value "sound", or existing users lose their stored settings. I still need to check whether anything else reads a file literally named "sound" and switch it over as well. In the same spirit, Configuration's bare 0 becomes Context.MODE_PRIVATE, the download buffer size moves to G.DOWNLOAD_BUFFER_SIZE, and the adapter uses Color.BLACK. Each of those needs checking that the new name keeps the old value.

This is purely a refactor, so the thing to pin down is equivalence. G.TYPE_NOT_CONNECTED must equal what getConnectivityStatus returns when offline. G.MyPREFERENCES must equal "sound". G.DOWNLOAD_BUFFER_SIZE must keep the same 8 KB size. A small unit test asserting those constant values would catch accidental drift. A quick manual run should confirm three things: the app bar still collapses when offline, PDFs still open, and saved preferences survive an upgrade.